Several test classes borrow touch helpers, such as tapping the middle of a view or tapping given words on screen, from the first-run test class. They only need a gesture and should not depend on one unrelated test. These shared helpers should live with the other common test support.

Right now StartScreensTest calls FirstRunTest.touchMiddle twice: once to tap the splash's ad, and once to tap the popup dialog's decor view. The home and invite tests statically import touchMiddle and tapWords from FirstRunTest as well. FirstRunTest is a test class, not a support class, so the tests that borrow these helpers are coupled to it just to send a MotionEvent. AppHost already holds the shared screen helpers such as find, tap and visibleTexts. That makes it the natural home for touch, touchMiddle, tapWords and the private showing lookup. I am moving them there rather than into a new utility class, because AppHost is already what every test pulls in.

Once the move is done, I repoint every caller to AppHost. That means the two calls in this file, the two static imports, and FirstRunTest's own tapWords calls. Then I drop FirstRunTest's imports that are no longer used. The helpers' behaviour stays as it is, so the existing tests stand as the check: the ad tap still opens SearchActivity and the popup tap still opens SignActivity.